The player screen's click handler no longer builds. It depends on a custom dialog builder and a network call type that the rest of the player code has dropped. It also reads internal fields of the playback state and of the main activity directly, and it calls a favorite method on the action handler that the sibling handler does not use.

Bring this handler in line with the rest of the player code so the module compiles again. Every button must behave exactly as before: shuffle, loop, play/pause, favorite, the track menu, and play-track.

This click listener handles shuffle, loop, play/pause, favorite, the playing-track menu and the play action. Today it reaches into `PlaybackStateCompat` through `mCustomActions` and `mState`. It reads `delegate` straight off `MainActivityV2`. It builds the menu with `app.clicks.AlertDialogBuilder` and imports `Call` from `network`. The sibling `PlayerClickListener2`, `RendaVanCallback` and `PlayerFragment2` are moving away from this kind of access. They now use `getCustomActions()`, `getState()`, `getDelegate()`, `androidx.appcompat.app.AlertDialog` and `onTrackAction`. This file has to follow, or it stops compiling against the updated classes.

The cleanest fix is to use the public accessors everywhere instead of keeping the field reads. For the custom actions, `getCustomActions()` returns a `List`, while `MusicServiceV2.findCustomAction` is fed an `ArrayList` here. I cast at each call site, as the sibling listener does, rather than change the signature of `findCustomAction`. Changing it would touch the service and every other caller, and that is a wider change than this file needs. The cast holds only if the runtime list really is an `ArrayList`. That is probably true of the support playback state, but it still needs a look, because a different `List` would fail only at runtime. For play/pause, `getState()` replaces `mState`. The condition stays the same: anything other than 3 sends play, and a null state also sends play.

For the favorite button, `PlayerClickListener2` already routes the track and a `TrackRowSource` through `onTrackAction` on the delegate, so I use the same call here. The `TrackRowSource` is still constructed with 1 and the playing track. I assume the handler tells favorite apart from other actions through that source, which is worth confirming in `StackItemActionHandler`. Both delegate lookups switch to `getDelegate()`, so the access goes through the activity's accessor. The null check stays as it is: without a delegate, nothing happens.

The menu dialog moves to `AlertDialog.Builder` from androidx appcompat, which is also the choice in `RendaVanCallback`. `setItems` with the two labels and the `DialogClickListener` keeps the same meaning: index 0 is the album entry and index 1 is the artist entry. Whatever the code does with the builder after `setItems` needs to exist on the androidx builder. I should check that before relying on it. The `Call` import moves to `retrofit2.Call`, which matches how the remote API calls are typed elsewhere.

Some things are left alone on purpose. `Intrinsics.checkNotNull` on the playback state still throws when the state is null in the shuffle and loop paths. The shuffle extra still carries whether the shuffle action is advertised. The loop cycle is unchanged. When there is no manager, it still sends LOOP_PLAYLIST if the playlist-loop action is absent and LOOP_NONE otherwise. The other edits in related files, such as `RemoteConnectionManager.instance` and the Gson accessor names, are separate and do not affect this listener's logic.

A test should pin down several behaviours. Shuffle sends the CMD_CUSTOM_SHUFFLE intent with a "value" extra equal to whether `custom_action_shuffle` is present. Loop without a manager picks LOOP_PLAYLIST or LOOP_NONE depending on whether `custom_action_loop_playlist` is present. Play/pause sends pause only for state 3. Favorite calls `onTrackAction` once with the playing track and does nothing when the delegate is null. The menu offers the singular artist label for zero or one artist and the plural label otherwise.